The test fixture builders, such as DatabaseAuth.getTestInstance, build nested sample objects through throwaway local variables that are assigned once and then immediately stored in a map or field. This adds noise to simple fixture code. It should read directly, with no change in the data produced.

In DatabaseAuth.getTestInstance I create databaseAuthInfo1 and databaseAuthInfo2 from DatabaseAuthInfo.getTestInstance(), put them under "key1" and "key2", and never touch them again. The same pattern runs through related builders. DatabaseAuthInfo and ProxyAuthInfo hold an AuthInfo in authinfoTemp, AuthInfo holds a ProxyModeInfo in a local, and Topology and MgmPost do the same for ProxyInfo, ProxyAuthInfo and DatabaseInfo. In Topology a single local is even reassigned between puts, which is harder to read. I'll pass the factory call straight into put or into the field assignment. Each call still makes a fresh instance, so the two map entries stay distinct objects, exactly as before.

This is purely cosmetic. Keys, call order and resulting structure are unchanged. A test that serializes or compares the test instances before and after should produce identical output, and one that checks "key1" and "key2" are both present and not the same reference pins the only behaviour worth guarding.